Two problems in the connect-config repository. First, the Shadowsocks config request no longer compiles against the remote source, whose parameter naming has changed alongside renames in related location-restriction code. Second, there is no shared way to build a resource flow from three sources, where an externally supplied value takes priority over the locally stored one and the local copy is refreshed from the server only when needed. Callers need that pattern to choose between an override, cached data and a network fetch, rather than each writing its own version.

`getSSConfig` currently passes `locationId = id` as a named argument to `remoteSource.getSSConfig`. That parameter is probably now called `id`, so the call has to use that name. While I am in this file, the two places that record the last requested config use `_lastRequestedConfig.update { configType to it }`. The lambda ignores the previous value, so `update` adds nothing over plain assignment. I will write `.value = ...` directly. The `update` import stays in the context; whether something else still uses it needs a check.

The main addition is a top-level builder, `networkTripleBoundResource`, modelled on the usual network-bound-resource shape. It takes `queryExternal`, `queryLocal`, `fetchRemote`, `saveRemoteResultToLocal`, and the predicates `shouldFetchRemote` and `shouldUseExternal`. It returns a `Flow<Resourcer<ResultType>>`. It reads the first external value. If `shouldUseExternal` accepts it, it emits `Resourcer.Loading(external)` and returns, and never reads local or remote. Otherwise it reads the first local value. If no refresh is needed, it keeps observing local and emits each value as `Success`. If a refresh is needed, it emits `Loading(local)`, fetches, saves, and then observes local again. This way the stored remote result is what reaches collectors, not the raw response. I prefer re-querying local over mapping the remote result directly, because local stays the single source of truth and later writes keep flowing through.

There are edge cases I want to be explicit about. On the external path, the flow ends with a `Loading` and never reaches a terminal state. Any collector waiting for `Success` or `Error` will see neither, so callers need to know this. Both predicates default to `{ true }`, which means the default behaviour is to always take the external value. Failures are caught as `Throwable` and turned into `Resourcer.Error(e, local)`. That also swallows coroutine cancellation from `fetchRemote` or `saveRemoteResultToLocal`, so it may be worth narrowing later. I need the `Flow`, `emitAll`, `flow` and `map` imports. `first` is already imported.

Tests should cover each path in turn. The external path should produce exactly one `Loading` and never call the local or remote lambdas. The local-only path should emit `Success` for each local update. The refresh path should emit `Loading(local)` and then `Success` with the saved value read back from local. When fetch or save throws, the flow should emit `Error` carrying that exception and the local data. A test should also confirm that the Shadowsocks request still compiles and reaches the remote source.